The logo screen picks its small system font by passing a bare 0 as the font style in two places. That hides the intent of plain text from anyone reading it. The style argument should say plainly that it is plain, with no change to how the screen looks.

LogoScreen sets the font twice with Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL). The first is for the red title text under monternetImage, whose width it then measures with stringWidth. The second is in the studio image section, before drawing infoLines. The face and size use named constants but the style is a raw 0. A reader can't tell at a glance whether that is plain, a default, or a mistake. In the MIDP Font API the plain style constant is 0, so writing Font.STYLE_PLAIN instead keeps the same font and only makes the intent clear.

I'll change both calls so they stay consistent. I won't pull out a shared font field, because that goes beyond a readability fix. The rendering should come out the same, including titleWidth and text positions, since the same font object is requested. Nothing else in the file needs to change for this, and no behavioural test is really needed beyond checking that the screen still draws the same.